The contact list client can hit concurrent modification problems when listeners are added or removed while change notifications are being sent out, for example from another thread or from inside a listener callback. Registering, removing and notifying contact change listeners should work reliably under concurrent use.

In ContactListClient, changeListeners is a plain ArrayList. If a listener is registered or removed while another thread iterates the list to fire contact changes, or a listener removes itself during its own callback, the iteration can fail with a ConcurrentModificationException or miss updates. Listener lists change rarely and are read on every notification, so a CopyOnWriteArrayList fits. Each write copies the array, and iterators see a stable snapshot. I prefer this to wrapping every add, remove and fire path in synchronized blocks, which would hold a lock while calling out to listener code. The lobby client's table listeners are getting synchronized add and remove methods as part of the same work.

One edge case follows from the snapshot behaviour. A listener removed in the middle of a notification may still get that one event, and a listener added then will not get it. The field type stays List, so existing callers should need no change. A test should add and remove listeners from inside a callback and from other threads while notifications fire, and check that no exception is thrown.